Activities that fetch data through analyzeJson use the hard-coded number 8888 as the request tag and match the same literal in handleMessage. The meaning of the number is unclear, and a typo on either side silently breaks the handling. The tag should have one shared, readable name.

In SourceCarActivity the orders request is sent to UrlConstant.CIAS_ORDERS with what 8888, and handleMessage has a case 8888 that parses the reply. Many other activities repeat the same pairing: PhoneAccessActivity, RechargePayActivity, BankCardListActivity, FillMessageActivity and others. Nothing ties the number used when sending to the number checked in handleMessage. A reader can't tell what it means, and changing one side alone would leave the reply unhandled. I'll swap the literal for a named constant, REQUEST_SUCCESS, on both sides. Probably it lives on BaseActivity or is reachable from it, and I still need to check that.

The numeric value must stay 8888. Whatever analyzeJson sends back to the handler should keep matching, and other code paths may still expect that value. In each switch, the new case label must not collide with any other case constant. The rest of the project also needs a search for stray 8888 literals. A test should confirm that a reply tagged with the constant still reaches the orders-parsing branch.